In the submit screen's paste handler, the local holding the clipboard contents is called `pdata`, an unclear name that makes the routine harder to read. It should have a plain, descriptive name. Paste behaviour must stay exactly as it is, as part of a wider naming tidy-up.

Right now `pasteText` gets the `ClipboardManager`, stores `getPrimaryClip()` in `pdata`, and if the clip has more than zero items it puts the text of item 0, with asterisks stripped, into `inputText`. Per the comment, any clipboard failure is swallowed and the field is left unchanged. The only problem is the name. It is unclear what `pdata` is meant to say, though its declaration shows it holds a `ClipData`. I'll rename it to `clip`, which matches the type and how it is used. I won't wrap the value or pull out a helper, since that is more than a readability fix needs.

Nothing else changes: the item-count check, the index, the `replace("*","")`, and the try block that catches a null clip or null text all stay. I am also tidying the status fragment in the same way, with spacing, needless qualifiers and `packageName` casing. No new test is needed beyond checking that an existing paste still strips asterisks and that an empty clipboard leaves the field as it was.